Several places in SwitchClickListener's click handling call helpers whose names tell a reader nothing: yd.a_2.H to build the Autocomplete field list, po.q_2.c0 to trim the phone text, po.m_2.G for prefix checks in the Egyptian phone validation, and a bare d(...) on ViewPager2 to step back a page. Even the comments refer to these names. I want these calls replaced with the ordinary, well-known library calls they stand for, so the phone rules and navigation can be read and checked directly. The behaviour must not change, and the comments should describe the logic in plain terms.

Right now the Autocomplete branch builds its field list with yd.a_2.H over an array of Place.Field values: ID, NAME, ADDRESS and LAT_LNG. The phone branch calls po.q_2.c0 on the phone text and then toString(). When that result is empty, the code skips validation and goes to error_phone_number. Otherwise it refuses text that is entirely ASCII letters, and then accepts three cases: po.m_2.G(mobile, "0", false, 2) with length 11, "+20" with length 13, and "0020" with length 14. The back step on the types slider calls viewPager2.d(current - 1, true). All of these are opaque. The comments even have to mention po.q_2.c0 and po.m_2.G by name, which describes nothing. From the way they are used, they are probably list-of, trim, startsWith with ignoreCase false and a defaults mask, and ViewPager2's setCurrentItem with smooth scrolling.

I'll replace each one with the standard call. Arrays.asList covers the field list. The Autocomplete IntentBuilder only reads the list, so a fixed-size list is fine. kotlin.text.StringsKt.trim takes a CharSequence and returns one, so I cast the String.valueOf result to CharSequence and keep the toString() afterwards. That leaves the emptiness check and the mobile assignment the same in shape. For the prefixes, String.startsWith matches the case-sensitive behaviour that the false argument implies. The mask 2 probably just means the default start index was used, so plain startsWith(prefix) is the match. On the pager, setCurrentItem(index, true) is the public API for a smooth move to a page. Work going on in other click dispatchers fits the same pattern: MotionLayout calls are becoming transitionToEnd and setProgress, so naming the real API here is consistent with that.

I also considered putting a named wrapper around the phone check. That would change structure as well as names, and the aim here is only readability with identical behaviour, so direct library calls are the smaller step.

Edge cases need care. Kotlin's trim drops characters that Char.isWhitespace treats as whitespace. If the old helper trimmed a different set, such as Java's ≤ ' ' rule, then some Unicode-space inputs could behave differently. I believe the old helper is Kotlin's trim, but it needs a check. The "0" prefix case also accepts a number that starts with "0020", as long as its total length is 11. That overlap already exists and the rewrite keeps the conditions exactly as they are. Because the letters-only regex uses matches on the whole string, something like "0a" still goes on to the length rules, and the rewrite keeps that too. The comments should say "trimming" and "startsWith" in place of the helper names.

Tests should pin down the phone rules. These should pass: "01234567890" (11), "+201234567890" (13) and "00201234567890" (14). Wrong lengths with those prefixes should fail, as should "abc", and whitespace-only input should route to the empty-phone error. Leading and trailing spaces around a valid number should still pass. For navigation, a back press on the types slider should land on the previous item, and the place picker should request exactly the four fields with country "EG".